The home screen cannot use the existing navigation shell in the login package, LegalScreenContent. It still expects an appointments repository and a friends repository. The home screen actually holds the loyalty (wallet) view model and the customer-list view model, so it has nothing suitable to pass in. The shell should accept those two view models, along with the drawer state and back/open-document callback the home screen provides. The home screen can then host the full graph (wallet, friends, card, menu, till and account) and start at the selected destination.

Today LegalScreenContent captures an AppointmentsRepository as $repository and a FriendsRepository as $friendsVm. When invoked, it calls ScaffoldKt.Scaffold with the title and a new NavHostSetup built from every other captured dependency. The home screen wants to build this lambda itself, from a composable that owns a LoyaltyViewModel and a CustomerListViewModel. Neither repository type matches what it holds. The fix is to retype both constructor parameters and fields to the view models, and to update the imports to match. I keep the field names $repository and $friendsVm, even though they now read a little oddly, so nothing else in the class has to move.

NavHostSetup's parameters are probably narrower than the types this class stores for the drawer state and the back callback. I could retype those fields and constructor parameters too, but I would rather keep the constructor taking a plain DrawerState and Function1. Instead I cast at the point where NavHostSetup is built: the drawer state to k0.e1_2 and onBack to T4.c_2, in the same way the scope is already cast to j5.e_2. The scope cast is always valid, because the constructor only accepts j5.e_2 for the scope. The two new casts are only valid if every caller actually passes those concrete types.

That is the edge case to watch. The new home nav host creates its drawer state as a k0.e1_2. It wraps its onOpen callback in a class that implements T4.c_2. Any other caller that hands in an ordinary DrawerState or a plain lambda would fail with a ClassCastException on first composition. I still need to check every construction site of LegalScreenContent. I also need to confirm that NavHostSetup's constructor accepts LoyaltyViewModel and CustomerListViewModel in those positions.

Around this, the home side needs its pieces in place. These include the nav host composable and a Scaffold entry point that forwards to NavHost. They also include the destination helper and a Java-visible name for openDrawer. A test should compose the home nav host and check three things. It should land on the initial destination. A document-open action should reach the onOpen callback with its string. Opening the graph's drawer should open the home drawer instead.